The Robolectric page tests for the TV app each carry their own copy of the same scaffolding. That scaffolding covers the runner and landscape-TV qualifiers, starting and stopping the stub server, pointing the host-list properties at it, clearing the stored URLs, device id and header info, dismissing the static loading dialog, resetting the channel, the looper-idling wait loop, and launching the splash to get the main page's intent. The copies are drifting apart and every new page test has to repeat them. The wanted outcome: the player-page test (and its siblings) share one common start and cleanup. Each test keeps only the resets that are specific to it.

Today VideoPlayActivityTest declares its own RobolectricTestRunner and the w960dp-h540dp-land qualifiers. In setUp it starts a StubServer and sets host.list.url and host.list.url.backup to that server's hosts.txt and hosts2.txt. It also nulls base_url, ad_url, image_url, cache_timestamp, device_id and userInfo in UserSession2.storage, and sets UserSession.headerInfo to null. It then builds SplashActivity, polls nextStartedActivity through a private waitFor, tears the splash down, and builds MainActivity from the started intent. Its tearDown dismisses LoadingHelper.LoadingDialog, stops the server, clears both properties and empties UserSession.channel. MainActivityTest and the TV pairing test carry the same code almost line for line. The waitFor loop is copied in each of them.

The cause is simply that there is no shared home for what every page test needs. Robolectric keeps Kotlin objects and static fields alive across tests in the sandbox. So the resets are not optional, and if one copy forgets one, later tests inherit state. That makes the duplication a correctness risk, not just noise.

I'm moving the common parts into an abstract base, AppTest, in com.example.movietv. It carries the runner and Config annotations and an open setUp and tearDown. It owns the server field, the app accessor, a protected waitFor, and startSplash, which returns the splash controller paired with the main page's intent. I considered a JUnit rule instead. But the tests call waitFor and read server and app directly, so inheritance keeps call sites unchanged. The overrides stay annotated with @Before and @After and call super first in setUp and last in tearDown. That way the server is up before the splash runs, and the player is released before the server stops.

In VideoPlayActivityTest the remaining per-test resets shrink to cache_timestamp and userInfo. The other storage keys and headerInfo move to the base. PlayHistoryStore, isLogin, deviceId, userInfo, token, accountName and items stay here, as do the touch-mode and paused-choreographer setup. startSplash replaces the inline splash launch. This test still destroys the splash itself and builds MainActivity from the intent, then waits until only one view root remains. I keep that path rather than the base's startMainPage. That helper removes the splash window from WindowManagerGlobal differently, and the player test's key routing depends on the current sequence. tearDown keeps page destruction and releaseMediaPlayer, then defers to super. LoadingHelper, SplashActivity, StubServer, RunWith, RuntimeEnvironment and Config imports go away. The ShadowLooper import stays because tests still use it directly.

The sibling tests need the same treatment: MainActivityTest, the television/channel page test, and probably others. That test keeps an org.robolectric.annotation.Config import, probably for a per-test override, which still needs a look to be sure it composes with the base's class-level qualifiers. Any test that subclasses must drop its own runner annotation. Otherwise the subclass repeats what it already inherits from the base.

There's no new behaviour to test. The existing journeys, J19–J22 here and J5–J9 and J13–J14 next door, are the check. They should pass unchanged and in any order, which shows the base's resets really isolate tests. The player tests should still see exactly one window root after the main page loads.